RecoveryCodeFragment has fallen out of step with the reworked RecoveryCodeViewModel and the shared JobFragment base class, so it no longer builds. It still calls save, result, UI-state and busy/close-icon members that those classes have renamed or reshaped. The screen should work as before. Tapping save should ask for storage permission only on Android P and below, then save or report the denial. The screen stays locked while the permission dialog is open. On success or failure it hands back a message under "create_code_result" and navigates back once. The close button still appears for the initial dialog.

Right now the fragment watches `saveRequested` on the view model. When that is true, it either calls `saveRecoveryCode()` directly or, on P and below without WRITE_EXTERNAL_STORAGE, calls `setBusy(true)` and launches the permission request. The permission callback calls `setBusy(false)` and then either saves or calls `onPermissionDenied()`. It reads results through a `resultEvent()` accessor that it clears with `cancel(null)`. The Compose state comes from `uiState()`, and the close drawable is applied with `setCloseIcon`. The view model and base class now expose a different surface, so all of these call sites need updating.

The mapping I'm using works like this. The trigger LiveData is now `saving`. The "go ahead and write the file" entry point is `onPermissionGranted()`. That name fits all three paths: newer SDK, permission already held, and permission just granted. The result is a plain `recoveryCodeResult` LiveData, and I clear it by setting its value to null. That probably requires it to be a MutableLiveData on the view model, which I still need to confirm. The screen state comes from `connectionError`. The base class's busy flag is now `setLockEnabled`, and its meaning is inverted. I pass false while the permission dialog is open and true once the callback fires, the same way QrScanFragment already does around its launchers. The close drawable goes through `setBackground`. I should check that this base-class setter really places the drawable where the close icon used to go.

The view model is built with `createViewModelLazy`, and I'll pass the factory as the named `factoryProducer` argument instead of positionally. The signature probably has another parameter in that slot now, and a positional third argument would then bind to the wrong one. Naming it avoids that and doesn't depend on parameter order. I considered wrapping the new names in compatibility shims on the view model. That would just keep two vocabularies alive, and the other callers are already moving. CreateRecoveryCodeAction, for example, now calls `onSaveClicked()`.

Some edge cases matter. The lock has to be released on every callback path, granted or denied, or the screen stays frozen. Clearing the result right after navigating back stops a re-emission, such as one after a configuration change, from setting "create_code_result" and popping the back stack a second time. The SDK check stays at strictly greater than P, so only P and below hit the permission branch. The Saved branch still formats the event's message into the existing toast string, and the other kind keeps its own string.

Tests should cover several things. On a device at P or below without permission, the lock is turned off before the launcher fires and turned back on in the callback. A denial reaches `onPermissionDenied()`, and a grant reaches `onPermissionGranted()`. Above P no permission request happens at all. A non-null result puts exactly one message into the back stack entry's saved state and then resets the LiveData to null. The close drawable is applied only when "show_close_button_param" is true.